When live streaming is switched on and networks are off, the Browse tab should show movies, series, then animes or streaming as the settings enable them, with streaming as a fourth tab after animes when both are on. Today Browse always builds the general catalogue, so this combination does not get its own tab count or tab titles. Browse-only mode and the networks layout should stay as they are.

Right now `TabsFragment` is a bare `Fragment`. It keeps the static `selectedTab` and builds its own `SettingsManager` in `onAttach`, but it never lays out tabs. `BrowseFragment` always puts a plain `CatalogFragment` into `browse_catalog`. `CatalogFragment` sizes its pager with `pageCount(settings)`, which by its comment covers browse-only mode and the networks case ("networks after animes"). Its tab titles come from a fixed strategy object created inline in `onCreateView`. Nothing covers streaming when networks are off.

I don't want another copy of the tabs/pager/mediator setup, so I'll open two seams in `CatalogFragment`: `tabTitles()` and `tabCount(settings)`. By default they return what it does today. `TabsFragment` then extends `CatalogFragment`, reuses its pages, and overrides only those two. Its count is 4 when anime is on, otherwise 3, and its titles come from `CallbackHandler.onConfigureTab`. Its own `SettingsManager` field goes away, since it now inherits the catalogue's. A static chooser picks `TabsFragment` only when streaming is 1, networks is not 1 and browse-only is not 1. Every other combination keeps `CatalogFragment`, so browse-only and networks behave as before. `BrowseFragment` calls the chooser with freshly read settings. It only does so when no child exists yet, so probably a settings change shows up only once the view is rebuilt. Tests should cover the chooser across all three flags, the 3 and 4 tab counts, and the titles at each position, including streaming in fourth place.